The upload-response listener that FaceLayout uses for its picture upload has a meaningless numbered name. Nobody can tell which screen it serves or how it differs from other upload listeners. I want it named after FaceLayout so the code is easier to follow.

Today FaceLayout builds a MultipartRequest to ApiUrl.HUI_TOPOSTPIC. The files go under "pic[]" with the common post params, and the response is handled by UploadFilesResponseListener2, which gets the layout and the progress dialog. The "2" suffix says nothing about the owner. Other listeners in the same package are being named after their screens, such as the UnionActivities sign-up listener and the UserInfo avatar upload listener, and this one should match.

I am renaming the class to FaceLayoutUploadFilesResponseListener and keeping its behaviour. It dismisses the dialog, parses UpLoadFilesModel with Gson, calls onUploadFiles when the code is 0, and otherwise toasts the server message unless the parse result is null. I prefer a rename over merging this listener with other upload handlers, because they parse different models and act differently. The import and the constructor call in FaceLayout have to change. Any other reference to the old name still needs a search. A test should check that a code-0 response reaches onUploadFiles and that the dialog is dismissed.